On the procurement web leads screen, a failed lead-list load or a failed mail send goes unnoticed. The spinner just disappears and nothing is shown. Users should get a clear message saying the leads could not load, or the mail was not sent, and that they should retry later.

Today both failure callbacks in ProcurementWebLeads only clean up. The leads load hides the spinner through SpinnerManager, stops proc_swipeRefresh and prints the stack trace. The mail send's OnFailure hides the spinner and prints the trace. To the user, an empty or unchanged screen looks exactly like success, so they never learn that anything failed or that a retry might help.

I'll add one alert in each failure path with CommonMethods.alertMessage, placed after the existing cleanup so the spinner and refresh state are reset first. Each message names what failed. Because these callbacks arrive asynchronously, the fragment may already be detached, and then getActivity() returns null. I guard each call with a null check instead of using mContext, which can outlive the attachment. A test should force each call to fail and check that the right message appears and that nothing crashes when the fragment is detached.